The "more stats" screen for a club no longer fits the shared activity and titlebar API that the other bag screens now use. It still reads intent extras through a loose value-plus-cast, overrides back-enabled as a property, passes a titlebar item to set the title, and uses an outdated root accessor on its binding. Bring it in line so it builds and behaves like its sibling screens.

Today StickDetailMoreActivity pulls its two entries out of the intent with getExtraValue followed by a nullable cast to GetStickResponseData.ShapeEntry or SolidEntry. It also overrides isBackEnabled as a getter property, calls setTitlebarTitle with an extra TitlebarItem.TITLE argument, and hands binding.rootView to setContentView. Sibling activities are moving to a different shape. StickDetailActivity reads its extras with a typed getExtra<T>. TrackShotHistoryActivity passes a plain string from getString to setTitlebarTitle and uses binding.root. The titlebar overrides there have become functions instead of properties. This screen probably no longer compiles against that API, so I need to follow the same pattern rather than add adapters or keep the old calls.

I will switch both loaders to getExtra with the entry type. A missing extra should still come back as null, because the comment says the screen draws null as "no data". I still need to check that getExtra returns null for a missing key rather than throwing. I will drop the isBackEnabled override. Back handling then rests on whatever default ObserverActivity or WithTitlebar provides, and that default needs a look to confirm back still works. I will remove the TitlebarItem import along with the two-argument title call, and use binding.root. The titlebar style and the "open_more_stats" logging stay as they are. A test should pin down three things: the title text, the null handling when the extras are absent, and that back still closes the screen.